The DAO for the VISICOOLER_BRAND table, like the other DAOs in this package, is written against a persistence base API whose class and method names (a_2, c_2, g, a, d and so on) are unclear and hard to maintain. It should use the standard greenDAO API so it builds and reads like ordinary greenDAO code. The table also has an Integer primary key, and greenDAO's identity scope handles numeric keys as Long. The DAO needs to hand its key to greenDAO in a form the identity scope accepts, so that loading and caching brands by ID works. The table layout must not change.

VisicoolerBrandDao currently extends a base class named a_2, typed on VisicoolerBrand and Integer. It describes its columns with g objects, runs SQL through a method named a on a database type, and binds parameters with overloaded a calls after a d call on a statement type c_2. The intent is clear from context: d clears bindings, a(int, int) binds a number, a(int, String) binds text, and db.a executes SQL. The one-letter names give no help to a reader, though. The aim is to express the same behaviour through greenDAO's public types: AbstractDao, Property, Database, DatabaseStatement and DaoConfig, with execSQL, clearBindings, bindLong and bindString.

The mechanical part is a one-to-one rename, and I want it to stay exactly that. The three Property entries keep their indices 0 to 2, their Java types, names and column names, so PRODUCT_CATEGORY_VALUE_ID stays declared as Integer.class. The CREATE TABLE text, including INTEGER PRIMARY KEY on the ID column, and the DROP TABLE text stay identical. bindValues keeps its null checks and bind positions 1 to 3. Only the calls change: bindLong for the ID, which widens the int, and bindString for the two text columns.

The real problem is the key type. greenDAO keeps numeric keys in an identity scope that casts them to Long. With Integer as the DAO's key type, a load or cache lookup would probably fail on that cast, or miss entries. I could add a special Integer identity scope, or change the entity's ID field to Long. The first means fighting the library. The second changes the entity and every caller of getProductCategoryValueID. So I am changing only the DAO's generic key type to Long. The entity keeps its Integer, and the DAO converts at the boundary.

That conversion happens in three places. getKey now has to check that the entity's ID is non-null before calling longValue, otherwise an entity without an ID would throw instead of yielding null. readKey keeps its isNull guard but reads with getLong. updateKeyAfterInsert returns Long and delegates to getKey, so it still returns the ID already on the entity and still ignores rowId. Any other method in the class that mentions the key type, such as one that sets the key back on the entity, probably needs a look too.

The same migration is needed in the sibling DAOs: SelectedBrandListDao, InsertWholesaleSABMIStockDataDtoDao and VisibilityUnitDao. Those already use Long or String keys, so for them it is only the rename. DaoSession, DaoMaster and anything that constructs these DAOs or calls createTable and dropTable probably also need to move to DaoConfig and Database. Code that calls load or deleteByKey on this DAO with an Integer now has to pass a Long, so those call sites need checking.

A test should insert a VisicoolerBrand with an explicit ID and then load it by a Long key, getting back the same values and, within one session, the same cached instance. It should also cover the other key paths. getKey returns a Long for a set ID and null for a missing one, without throwing. readKey returns null for a NULL column. The NAME and CODE columns round-trip, including when they are null.